The UI task runner no longer builds against the screens it drives. Several activities have renamed their fields and methods: the AI-auth credential reload, the blocked-users reload, the board's submit progress button, the change-phone code button and countdown, the community nearby message and auth status labels, the detail screen's reload and handler, and the feedback form builder. The runner still uses the old names. Every branch should reach the same screen state through the current names, without changing behaviour. The runner should also expose the object it carries under a second name, as the other task classes do.

The runner switches on an int type and casts target to whatever that branch expects. Often the target is a task object, and the activity sits one or two hops inside it. The branches then touch activity members directly. On AiAuthActivity they call loadStatus. On BlockedUsersActivity they call loadBlocks. On BoardActivity they read and clear submitMorph. On ChangePhoneActivity they use sending, codeButton and countdown. On CommunityActivity they use showHint, statusTitle and statusDetail. On DetailActivity they use reload and mainHandler. The default branch calls loadFeedback on FeedbackActivity. Those activities now use different names, so each of these references is a compile error. There is no logic fault here. The job is to point every reference at the current name and keep the control flow the same.

I map each old name to its new one rather than adding old-name aliases on the activities. Aliases would leave two names for one piece of state, and for fields like countDownTimer or submitProgress, which get reassigned, that invites one copy going stale. The neighbouring ActivityActionTask already calls auth.loadCredentials, which confirms that name. TaskRunnable is moving to mainHandler on FeedbackDetailActivity and to renamed members on FilterActivity, FreeActivity and ImagePreviewActivity, so this is one sweep across the task classes. One detail needs care. The DetailActivity branch moves from mainHandler to handler, while AiAuthActivity and BoardActivity still use mainHandler according to ActivityActionTask. I must not normalise the handler names by pattern; each activity's actual field name decides.

The branches with state stay exactly as they are apart from the names. In the board branch, sendButton is re-enabled, and if the progress button is non-null it gets finishThen(null) and the field is set to null. In the change-phone branch, the sending flag is cleared, any existing timer is cancelled before a new SmsCountDownTimer is assigned and started, and the toast follows. The detail renew branch still posts type 20 with this as the target, so case 20 can reach the dialog listener's activity through outer.target. Its failure path still posts a MainThreadTask of kind 12.

The other addition is a final payload field. ActivityActionTask exposes its screen object as activity, target and source, so code written against either name works. Giving this runner payload alongside target follows that habit. Both constructors have to assign it, since it is final. The two-argument constructor sets it to target. The DeferredViewTask constructor fixes type 28, which falls through to the default feedback branch, and sets payload to the callback. So payload and target are always the same reference. I leave the unused String parameter alone.

Beyond this file, every other reference to the old activity member names has to move too. That includes the activities themselves and whatever other runnables touch them. I still need to check each renamed field or method actually exists with the type these branches assume. For example, submitProgress should be a SubmitMorphButton, sendCodeButton a TextView, and countDownTimer a CountDownTimer.

The first test is that the project compiles. Beyond that, a test should check that each branch reaches the intended member. The revoke branch should toast and reload credentials. The board branch should finish and null the progress button and clear the input. A second code request should cancel the earlier timer before starting a new one. Case 17 should set both community auth labels. Type 28 should rebuild the feedback form. A further check should assert that payload is the same object as target for both constructors.